Settings changed while the terminal is running, for example from the login window, are lost on restart because they are never written back to the config file. They should be persisted. A running instance's shifted client port must not leak into the file.

Today the config is loaded from a properties file together with an instance number. `CLIENT_PORT` is shifted by that number, so a file holding 11000 loaded with 4 reads back as 11004 from `Config.getInt`. Values can be set in memory, but nothing persists them. The obvious approach is to dump the current in-memory map to the loaded file. That would write 11004, and the next start with offset 4 would read 11008. The port would creep further on every save. So I either keep the raw file values apart from the shifted view, or subtract the offset when writing `CLIENT_PORT`. Keeping the raw values seems cleaner, because a future shifted key wouldn't need a special case.

Saving has to target the same file that was loaded. It also has to include keys that weren't in the file before, like `RECONNECT_WAIT` in the test. The test should load with offset 4, confirm 11004, put a new value, and save. It should then reload with offset 0 and check that the port is back at 11000 and that the new value survived.